TimerAutoActivity_ spells the socket-device extra key as the literal "mSocketDevice" in two places: once where the intent builder writes it and once where injectExtras reads it. The writer and reader should share one key so they cannot drift apart, with the key string itself unchanged. The class comment also names a starter method, createIntent, that probably does not match the real entry point.

Today the IntentBuilder's socketDevice method stores the device with super.extra("mSocketDevice", ...). injectExtras checks containsKey("mSocketDevice") and casts getSerializable back to SocketDevice. A typo in either spot would leave socketDevice unset with no error. MainActivity_ already keeps the key in a constant, and TimerDelActivity_ is getting the same treatment, so I'll point both sites here at SOCKET_DEVICE_EXTRA rather than add a local literal. I still need to confirm where SOCKET_DEVICE_EXTRA is declared and that it resolves from the nested IntentBuilder.

The constant must still equal "mSocketDevice". Other code may put or read this extra by that string, and renaming the key would quietly break those callers. The existing behaviour stays as it is: with no bundle or no key, socketDevice keeps its old value, and onExtrasLoaded runs every time. I'll also fix the class comment to name intent, the method callers use to get the builder, after checking that name. A test should build an intent through the builder, inject it, and confirm the same SocketDevice comes back. It should also assert the key string is still "mSocketDevice".